Modifier chaining and materialization in this composable go through a small `ui.Modifiers` wrapper. The wrapper does nothing the modifier API and the shared materializer don't already do. Other screens, such as the calendar/day-picker code, have their own wrapper for the same work (`ModifierMaterializer`). Having several thin wrappers spreads one responsibility across modules. It also makes it unclear which materialization path the composer actually uses. I want this screen to chain modifiers directly and to materialize them through the same shared entry point the rest of the UI uses, with no change in what is laid out or rendered.

Today this composable builds its column and row nodes by hand against the composer. Each node gets a measure policy, the compound key hash and the current local map, plus a materialized modifier. Two kinds of modifier work go through `ui.Modifiers`. `Modifiers.with(a, b)` combines a base modifier with another element. That happens for the scroll container's insets and for the horizontally scrolling chip row. `Modifiers.materialize(composer, m)` resolves the modifier before it is set on the node. That happens for the column, the chip row, the bucket row and the button row.

The trouble is duplication rather than a wrong result. `Modifiers.with` is almost certainly just `a.then(b)`. `Modifiers.materialize` is probably a thin forward to the shared materializer at `W.a_2.d(composer, modifier)`. The name `W.a_2.d` is unclear, but it is the entry point other code already uses. The sibling screen with `ModifierMaterializer` is moving to that same call. I still need to confirm that the wrapper adds no extra logic before I drop it. That means no remembering, no default substitution and no null handling. If it did add something, inlining would change behaviour.

I could keep the wrapper and have it delegate, but that leaves an indirection nobody needs and keeps a per-module import alive. Calling `then` on the receiver is the idiomatic form, and it keeps the argument order obvious. The base goes first and the added element second, so `c_2.b.then(InsetsElement(3, 1))` and `fill.then(e_2(chipScroll, …))` keep the same order as the old `with` calls. Order matters for modifiers, so I must not swap them. Each materialize call becomes `W.a_2.d(composer, x)` with the same modifier it had before: `padded`, `chipModifier`, `emptyModifier` and `fullWidth`. The padding on `padded` is still applied after the scroll, exactly as now.

Once nothing in the file uses `ui.Modifiers`, its import goes. I'll leave the node open/close structure alone, along with the surrounding group handling. That covers `startReusableNode`, `createNode` and the `endGroup(true)` pairing. The comment in the day-picker code warns that the nesting has to mirror exactly. The other files that use the old wrappers need the same substitution, as the day-picker code is getting. After that I should check whether `ui.Modifiers` has any remaining callers before deleting it, since other modules may still import it.

A test should pin down that the output is unchanged. It should compose this screen and check that the column still scrolls vertically with insets and padding applied. The chip row should still scroll horizontally with its spacing, and the bucket and button rows should still lay out as before. A recomposition check that the modifiers on the reused nodes stay stable would catch any difference in how materialization now resolves composition locals.